View-model-scoped cleanup runs through a hand-rolled registry that is separate from the retained-lifecycle mechanism the Hilt view-model component uses. Cleared listeners registered through that lifecycle may therefore never fire. Each view model's scope should be torn down through the library's retained lifecycle, so that registered listeners run reliably.

Today ViewModelFactoryImpl builds a fresh CloseableRegistry for each view model it creates. The code comments say it is reached only through the ScopeCloser attached afterward, and ScopeCloser.close calls closeAll. ComponentViewModel also pulls the registry from the component holder's provider, casts it to CloseableRegistry and calls closeAll when cleared. The problem is that this registry is not Hilt's RetainedLifecycleImpl. Anything that expects the retained lifecycle, and its dispatchOnCleared, either never gets notified or fails on the cast.

I am using RetainedLifecycleImpl everywhere rather than wrapping or adapting the old registry. The factory creates one, ScopeCloser holds and dispatches it, and ComponentViewModel casts the provided object to it. Keeping two parallel registries would risk double or missed teardown. The type has to match at all three places, or the cast in ComponentViewModel fails at clear time. dispatchOnCleared probably needs to run on the main thread, as closeAll did. Whatever binds the provider to this instance still needs a look. A test should create a view model, register an on-cleared listener and clear it, then check that the listener fires exactly once.